The visiting-group tests in TeamBusinessTest leave several behaviours of /v2/teamBusiness unchecked. The detail view never has to show the group's trade name. Nothing checks the duplicate-name lookup used when creating a group. Nothing checks the scheduled job that releases groups once they are overdue. A regression in any of these would go unnoticed. Extend the tests so that the detail endpoint must return the name of the trade set on the group. A saved group must be reported as existing by name, and an unsaved name must not be. Groups created long enough ago must end up released when the release job runs.

The current test creates a group, edits its visit time, adds a master staff member and checks the detail, the paged list and removal. The update call sends only id and visitTime, and the detail assertions cover only visitTime and masterStaffInfoName. Trade handling on update and the tradeName in findSmdmTeamBusiness.do go unchecked. So does isExisbyName.do, and so does the release job handler, which runs on a schedule and is never reached through the web endpoints the test uses.

For the trade, I want the check to catch a lookup keyed on the wrong id. The likely mistake is joining the trade table on the group's own id. So I insert two trades named after the test tag and pick the lower-id one whose id differs from the group id. That trade goes into the update request, and tradeName in the detail must equal its name. Inserting two trades ensures at least one qualifies even if one id happens to equal the group's. The tag suffix keeps the rows apart from other tests' data.

For the name check, a separate test saves two groups that share exhibitionName, number and type but have different names. After each save, isExisbyName.do with the same parameters must answer true for that name. A third name that is never saved must answer false. Checking two names, not one, helps catch a query that matches the wrong row or ignores the name.

For release, I do not want to wait or fake the clock. I age the two rows directly by setting create_time eight days back. Eight days is meant to sit beyond the job's due interval; I still need to confirm the actual threshold in the handler, since the test depends on it. To trigger the job I go through the stub server's job runner, which takes a handler name, teamBusinessReleaseJobHandler, and an empty param. That means injecting stubs.port with @Value and calling web.fetch against it. The runner answers with raw bytes, so I decode them as UTF-8, parse them with fastjson's JSON, and expect code 200. Calling the handler bean directly would also work, but going through the runner exercises the same path the scheduler uses and keeps the test at the HTTP level like the rest of the class. I should check that ScopeWeb.fetch accepts an absolute URL.

Edge cases: after the job both rows must have status -1. I assert exactly two values, both -1, so a job that releases only one row, or matches extra rows with these names, fails. Both names carry the unique tag, so other groups the job might release do not interfere. The class Javadoc should also be updated to mention the trade on the detail, the duplicate-name check, and release by the job. The new imports are JSON, StandardCharsets and Value.

These tests should pin down that the detail returns the name of the selected trade rather than one tied to the group id. They should also show that the existence check reflects saved names only, and that the release job sets status -1 on every group old enough.